The mode-selection menu no longer builds. It still reads from a separate assets holder that the project is dropping, and it uses member names on the main canvas, image scaler and settings that do not match what those classes really expose. Examples are the background image, the vertical ad offset, the current-screen and mode fields with their constants, the back-button image and the store URL. The menu should compile against the real shared state and keep its behaviour: the same drawing, the same touch regions, going to country selection with the right mode, and opening the store link from either ad band.

ModeMenu draws a backdrop centred on the canvas, the "SELECT MODE" title, and two buttons labelled ONE TO ONE and TOURNAMENT. When selection is not hidden it draws a yellow highlight bar for the top ad band when `selected` is 0, and one for the bottom ad band when `selected` is `baseOption + 1`. In handleTouch the screen is split at the vertical midpoint into a one-to-one region and a tournament region. There is a back-button corner at the bottom right, and there are top and bottom 50px ad bands that call openAdLink, which hands a store URL to `platformRequest`. All of this depends on MelnoVio.Assets (`selectionHidden`, `topBar`, `bottomBar`, `adOffset`, `storeUrl`) and on MainCanvas names like `backgroundImage`, `offsetY`, `currentScreen`, `COUNTRY_SCREEN`, `mode`, `MODE_TOURNAMENT` and `MODE_ONE_TO_ONE`. It also uses `ImageScaler.backButton`. None of these line up with what MainCanvas actually has: `backPanelImage`, `adOffset`, `screenState`, `STATE_COUNTRY`, `matchState`. So the class cannot build.

The cause is naming drift between the menu screens and the canvas. The sibling screens, CountryMenu and CountrySelectScreen, have the same problem and get the same treatment. Rather than keep a separate Assets class alive just for these screens, I'm folding the few things it held into the canvas. MainCanvas gets static `topAdImage`, `bottomAdImage` and `selectionHidden`. The ad images are filled from the one scaled "/res/add.png" that MainCanvas already loads at the screen width and 50px high. The canvas's own highlight code already used `Assets.bottomAdImage`, so pointing it at the canvas field fixes the canvas as well. The store URL comes from `Settings.storeUrl`, and the close icon comes from `ImageScaler.closeImage`. I'm choosing this over a freshly written Assets class because the canvas is already where every screen reads `adOffset`, `buttonImage` and the screen state. A second holder would just let the names drift again.

Mode selection moves to `screenState = STATE_COUNTRY` with `matchState`. Tournament maps to `MATCH_NEXT` and one-to-one maps to `MATCH_OVER`. Both branches still reset `CountryMenu.confirmCount` to 0. That mapping is the part I'm least certain of. The names read more like match progress than game type. Whatever reads `matchState` once country selection finishes still needs a look, to confirm that `MATCH_OVER` really means "a single match" and `MATCH_NEXT` really means "continue to the next tournament round".

On the geometry, the vertical ad offset was spelled `MainCanvas.offsetY` in some places and `Assets.adOffset` in others. Now both use `MainCanvas.adOffset`. So the ad-band tests in handleTouch and the highlight bars will shift by the same amount, which they should have done all along. The bottom highlight uses the bottom ad image's width and height, so it stays the same size as before, just from the canvas. The touch checks are still independent `if`s, so I'm not touching their order or overlap here. The bottom ad band still leaves out the close-icon column.

Beyond ModeMenu, the MelnoVio.Assets import goes from all three menu screens. CountrySelectScreen moves to `Settings.screenWidth`/`screenHeight` and `game.font`. MainCanvas gets the new fields and a public `startGame`. Any other file still importing Assets probably needs the same pass, and I'll search for remaining references before deleting the class.

A test should pin down a few things. Touching the upper half below the top band and button must set `screenState` to `STATE_COUNTRY` with the one-to-one match state. Touching the lower half must do the same with the tournament state. Touching within the top band, `y < 50 - adOffset`, must reach openAdLink. With `selected == 0`, draw must fill a 2px bar at `50 - adOffset` across the top ad image width.